Response parsers across the app turn server enum strings into client enums through a helper named safeValueOf. That helper's name is being replaced project-wide. GetScaConfigsQuery's docType parsing should move to the replacement too. Unknown server values must still not break parsing.

Today the reader in GetScaConfigsQuery takes the docType string and, when it is present, passes it to PaymentCategory.safeValueOf. The comment above it states the contract: an unrecognised string still yields a value instead of throwing, as valueOf would, and a null or missing string stays null without the helper ever being called. The same pattern is used for ResultStatus, TransferType, TransactionType, CardBrand, LoanType, PriorityLevel and BenefitType in the other query readers, and all of them are moving to fromRawValue together. So this call site changes only which companion function it calls. The null-short-circuit via let stays as it is.

I am assuming fromRawValue keeps the same fallback behaviour for unknown strings, but that should be confirmed on PaymentCategory itself. The nearby comment still names safeValueOf, so its wording needs a look. A test should pin down three cases: a known docType maps to the matching PaymentCategory, an unknown string gives a non-null fallback without throwing, and a null docType stays null.